The observer registry still works against local placeholder types and tracker fields, such as a private table observer type, a table-state lock tracker and direct `callback`/`tableNames`/`tableIds` fields. Room's real `TriggerBasedInvalidationTracker` and `InvalidationTracker.Observer` don't expose these, so the registry can't be used with Room's runtime. Observers written against Room's public `InvalidationTracker.Observer` can't be registered or removed. The tracker's refresh callback also has nothing to call to tell registered observers which tables were invalidated. The registry should work directly with Room's tracker and observer types, and invalidations should reach every observer watching the affected tables.

Today the registry's constructor sets `invalidationTracker.callback` directly to a `SwitchedInvoker`. `addObserver` takes a local `TableObserver`, reads its `tableNames` field and passes them to `tracker.resolveTableNames`. It builds an `ObserverWrapper` and puts it into `observerMap` under the `ReentrantLock`. For a new observer it then casts `tracker.tableStates` to `TableLockTracker` and calls `onObserverAdded`. `removeObserver` follows the same pattern in reverse: it reads `observerwrapper.tableIds`, asks `TableLockTracker.onObserverRemoved`, and runs a `RefreshCoroutine` under `runBlocking` when that returns true. `createLiveData` resolves names only to validate them, and `runSuspending` delegates to `tracker.sync`.

None of those members exist on Room's `TriggerBasedInvalidationTracker`, `ObserverWrapper` or `InvalidationTracker.Observer`. Room keeps this machinery `internal`, so from Java it is reachable only through the mangled `$room_runtime` names:
- `setOnAllowRefresh$room_runtime`
- `validateTableNames$room_runtime`
- `onObserverAdded$room_runtime` and `onObserverRemoved$room_runtime`, which live on the tracker itself rather than on a separate state object
- `getTables$room_runtime`, `getTableIds$room_runtime` and `syncTriggers$room_runtime`

There is also no method here for the tracker side to call when tables change. Without one, invalidations are computed but never delivered.

I'll switch the signatures of `addObserver` and `removeObserver` to `InvalidationTracker.Observer` and call the mangled accessors directly from this Java class. The alternative the code hints at is keeping the `tableStates` cast and a separate lock tracker. That no longer maps onto anything, because the add/remove bookkeeping is now on the tracker. A Kotlin adapter is another option, but it would add a layer just to rename calls this class can already make. The existing behaviour stays as it is:
- A duplicate registration returns false without counting its tables again.
- Removing an unknown observer does nothing.
- A refresh is triggered only when the tracker reports that the removal mattered.
- `createLiveData` still discards the validated names.

For delivery I'm adding a method that takes a set of invalidated table ids and hands it to each wrapper through `notifyByTableIds$room_runtime`. I copy `observerMap.values()` into an `ArrayList` while holding the lock, then release the lock before notifying. That way an observer's `onInvalidated` can add or remove observers, even from another thread, without mutating the `LinkedHashMap` mid-iteration. It also avoids holding the registry lock across user code. Each wrapper decides for itself whether the ids touch its tables, so the registry doesn't filter. An empty set simply produces no notifications, provided the wrapper handles that as expected; I should check this.

Other code has to move along with this. `TableChangeTracker` should hold Room's `IMultiInstanceInvalidationService` as its listener and a `MutableSharedFlow` as its change channel. Its observer, callback and service-connection helpers need to become Room's `InvalidationTracker.Observer`, `IMultiInstanceInvalidationCallback.Stub` and a `ServiceConnection` that registers the callback under the database name. `MultiTypeHolder` needs a way to be built from a `RoomDatabase`, because `createLiveData` reads its `primary` as the database. Any remaining callers that pass the old `TableObserver` probably need updating too.

A test should cover these cases:
- Register an `InvalidationTracker.Observer`, notify with the ids of its tables, and confirm `onInvalidated` fires with the matching names.
- Confirm ids for unrelated tables don't reach it.
- Confirm a second `addObserver` with the same observer returns false.
- Confirm removing an unregistered observer leaves the tracker untouched.
- Confirm an observer that removes itself inside `onInvalidated` doesn't break notification of the others.